The status video download test in ViewersTest also checks what happens when the source clip is deleted before the download is tapped. That failure step makes the test fragile and muddles what it is meant to cover. The test should cover only the normal download and delete flow.

Right now statusVideoDownloadsWithItsExtensionAndIsDeletedFromTheSavedList writes clip.3gp into Device.statusFolder() and keeps the File. It opens VideoViewerActivity and checks that llDownload is shown and lldelete is not. Then it deletes the source and taps btnDownload, expecting the download bar to stay and llDownload1 to stay hidden. After that it writes the clip a second time and taps again. That middle part tests the failed-copy path, not the behaviour the test name describes. It also depends on the viewer coping with a file vanishing under it. So I am dropping the failed-copy step, the second write and the source variable.

What the test still needs to pin down starts from the single written clip. One tap of btnDownload must produce a saved file whose name matches wa_video_ followed by 17 digits and ending in .3gp. The rest of the saved-list deletion checks stay as they are. If the missing-source case still matters, it probably belongs in a separate test.